The track-info callback in Audio423435$17 resets the activity's track-info state through opaque static accessors such as access$5300, access$5100 and access$5500. A reader cannot tell what each call clears. The code should show which fields it resets, as the sibling fallback path does, without changing behaviour.

Today onTrackInfo removes dialog 3 and then calls Audio423435.access$5300. It fills the title, artist and related fields, and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. What those accessors do is unclear from their names. The fallback runnable Audio423435$18 does the same reset, and it is being changed to assign trackInfoItem = null, trackInfoTask = null and trackInfoScrollY = 0 directly. Going by that, access$5300 probably clears trackInfoItem, access$5100 probably zeroes trackInfoScrollY and access$5500 probably clears trackInfoTask. I'll write those assignments directly and keep each one at the point where its accessor call stood.

I'm choosing direct assignment over giving each accessor a clearer name. That matches $18, which now assigns these fields directly, and $16, which now calls showTrackInfo instead of access$3300. It also requires the fields to be reachable from this class, so I need to check their visibility in Audio423435. I should also confirm that the accessors did nothing beyond these plain assignments. A test should check that after onTrackInfo, with or without a trackInfo value, the item and task are null, the scroll position is 0 and dialog 2 is shown.